When a delivery request is picked on the request form, the order sheet still shows the old request, and the payment does not send the picked request's id. Only memo, phone and name carry over. The sheet should show the picked request, and checkout should send it.

The ship-address bean has two separate serialized fields, request_code and request_type. The request form's rows probably set and compare requestType, but the order sheet and the payment read requestCode, and the payment sends it as the delivery request id. So the picked value ends up in a field nothing downstream uses. I'll drop the serialized requestType field and keep requestType as a plain property that gets and sets requestCode. The form code keeps compiling unchanged, and there is one source of truth. Whether the server ever sends request_type separately still needs a look.

The ChangeDeliveryRequest handler copies only memo, telephone and name, so I'll also copy requestCode, deliveryRequestId (set from requestCode), sInDetail and haruRequestInfo. The test should post a copied bean with a new requestCode and sInDetail, then assert that the sheet's normal-request text updates.